When a Surface uses a container colour that is not part of the colour scheme, its content currently takes the scheme's onSurface colour, which can be unreadable on, say, a dark custom background. Content on such containers should get a colour that stays legible on them.

Right now contentColorFor reads LocalColorScheme from the composer and asks the scheme for the matching content colour. When the scheme returns Color.Unspecified, meaning the container is not one of its roles, the function replaces it with scheme.onSurface. That choice ignores the actual container, so a custom dark or saturated background gets onSurface text that may have almost no contrast. I want to stop substituting here and return the scheme's answer unchanged, Unspecified included, as a packed long. The Surface can then see that no scheme colour applies and pick a readable colour from the container itself.

The fallback therefore has to move to the Surface. Whatever draws it probably still needs to compute a contrasting colour when it gets Unspecified, and that code needs checking. Any other caller of contentColorFor that assumed a concrete colour also needs a look. Tests should pin down three things: scheme containers still map to their on-colours, a custom container yields Unspecified from this function, and a Surface on a dark custom container ends up with light content.